The API tests do not sign members in the way a member would. Some write a session straight into the app's preferences from hand-built member JSON with a made-up gid and phone. Others call the login endpoint with a member id, which makes the back end create that member on the spot. A "stale" session is just an invented token string. So the tests never exercise the real login path, and they can pass while it is broken. The tests should instead start from a server that already holds the member's phone number and password, and sign in on the login screen.

Right now `signIn(mid, token)` in this test uses Gson to build an `OPQueryMemberAll` and an `OPQueryMemberPhone` from literal JSON, with gid "G1" and phone 0912345678, and hands them to `AppPreferences.setMemberInfo`. In `theMembersPointsComeBackForItsSession`, the token comes from calling the API's `login("M300", "0912345678", "G1", "", "")` directly. The back end sets up M300 from that call, and the test then sets its points. The stale-session test passes "stale-token", a value the server never issued. None of this touches the login screen. The app's stored member info is whatever the test chose to write, not what the server returned.

I want one helper that signs a member in the way a user does. It should open `OPLoginActivity` through Robolectric and type the phone into `login_phone` and the password into `login_password`. Then it clicks `login_submit` and waits for the login to finish. The server side needs a matching way to hold an account with mid, phone and password up front, so that sign-in looks up an existing member. I'm also considering running `OPLoginActivity.LoginTask` directly, the way `StartHarness.signIn` does. Driving the real views is the closer match to a member's path here, since it also covers the button wiring and whatever the screen does with the result.

The login work runs off the main thread, so the helper has to wait. I'll poll `OPLoginActivity.iboSettingLoading`, at most 100 times. Each round idles the main looper for 50 ms so posted callbacks run, then sleeps 50 ms so background work can progress. The bound means a hung login cannot stall the suite forever. If the flag never clears, the helper just returns, and the test should then fail on its own assertion rather than here. It might be worth checking later whether a clearer failure at the end of the wait would help.

The stale-session case becomes realistic. M301 is set up with its own phone, 0912345679, and signs in normally. Then the server logs that member in again, so the token the app holds is no longer the one the server knows. `getOpPoint` should still come back unsuccessful with return code "L". The garbled-response test drops its sign-in entirely. It points the app at a server that returns junk, so a login there would probably not complete, and the point of that test is only that `getOpPoint` throws after the expected number of calls.

The helper has to be public and static, because `AsyncFetchTaskTest` should reuse it instead of keeping its own copy of the Gson-and-preferences setup. `StartHarness.signIn` should also register the account on the server instead of calling the API's login to create the member. `InvoiceScreensTest` currently decodes the gid out of the `openRequest` extra. It can read `server.member("M100").gid` instead, probably because the session now carries the gid the server holds rather than one the test made up. The Gson import and the two member model imports are no longer needed in this file.

The tests should pin down three things. First, a member whose points are set on the server sees those points after signing in with phone and password. Second, a session the server has replaced is answered with "L". Third, a garbled reply still surfaces as an exception with two calls made. None of them should depend on a hand-written session.